Click debounce intervals are hard-coded as the literal 250 (sometimes 250L) across many view models and fragments, including the push-auth accept, reject and close actions. Tuning the delay, or keeping it consistent, means hunting down every literal. The wanted outcome is one shared, named debounce value that all these click streams use, with no change in behaviour.

Right now PushAuthViewModel builds its accept, reject and close PublishSubjects through observe with a literal 250L debounce. Other screens do the same thing in different forms: sometimes 250 as an Int, sometimes 250L, sometimes as the named argument debounceMillis = 250. So the value is repeated everywhere and is only consistent by coincidence. I'll put a shared Debounce holder in uiV2.common next to RxViewModel, with a SMALL value of 250 milliseconds, so nothing changes at runtime. Then I'll replace the literals in every call site. A bare Long constant would also work, but a named holder leaves room to add other sizes later.

The observe overloads probably take a Long. The Int call sites compile today only because an integer literal takes on the Long type the parameter expects, so SMALL has to be declared as a Long to fit every overload. That type still needs checking. Each touched file needs the new import. A test only has to pin that SMALL equals 250 ms, and existing debounce tests should keep passing unchanged.